The Compose layout code in the player screens checks whether the composite key hash has changed by calling `f5.k_2.a(...)`. The name says nothing about what the call does, so anyone reading the "write the hash only on insert or when it differs" logic has to go and look the helper up. The other screens have the same problem, and in the activation screen the null-parameter guards use an equally opaque `f5.k_2.e(...)`. These calls should go through the standard, clearly named Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today every layout node in `PlayerSettingsSheet` follows the same pattern. It sets the measure policy and composition locals through `Y.b_2.B`. Then it decides whether to write the composite key hash, which it does only if `composer.S` is true or `f5.k_2.a(composer.O(), hashCodeN)` returns false, and the write itself goes through `g2.s_2.w`. The comment says `S` covers insertion, and the remembered value is compared for equality. So `f5.k_2.a` is an object-equality check on two possibly null values. Its name gives the reader no hint of that, and the same guard appears six times in this file.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and to add that import. I am choosing this over a local, well-named wrapper, because the sibling screens `SettingsScreenContent`, `AccountDetailsContent` and `ActivationScreenKt` are moving to the same call at the same time. One shared name across all the screens is better than a private alias in each file. I am also leaving the surrounding Compose calls (`Y.b_2.B`, `g2.s_2.w`, `J0.i.*`) alone. Renaming those is a separate and larger job, and touching them here would blur what this change is about.

The main risk is the semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise uses `equals`. I still need to confirm that `f5.k_2.a` does exactly this. If it were a reference or identity comparison, swapping it could change whether the hash gets rewritten. When `hashCodeN` is an int, it is probably boxed before the comparison. Under value equality two boxed integers with the same value compare equal, which matches the intent of the comment. The negation and the short-circuit on `composer.S` stay exactly as they are, so the write still happens on every insertion no matter what the comparison returns.

In this file only the six equality guards and the import change. In `ActivationScreenKt` the parameter guards also switch from `f5.k_2.e` to `Intrinsics.checkNotNullParameter`. They keep the same argument-name strings, and `onRetry` still has no check. The remaining project files need a search for leftover `f5.k_2.a` and `f5.k_2.e` calls so the migration ends up consistent. Once nothing references `f5.k_2` any more, that class can probably be removed, but I will confirm it has no other callers first.

A test should fix the conditional-write behaviour in place. On the first composition, with `S` true, the hash writer runs. On a recomposition where the remembered value equals the current hash, the writer is skipped. When the remembered value differs, including when it is null, the writer runs again. For the activation screen, a test should check that passing null for `state`, `onChange`, `onLogin` or `onBack` still fails, and that the failure names the same parameter as before.